The track info code opens and closes the player's dialogs using bare numbers (3 for progress, 2 for track info). The same numbers are repeated across several listeners and runnables. Readers have to guess what each number means, and the copies can drift apart. Each call should say which dialog it means by name.

In TrackInfoRunnable.run, the code calls removeDialog(3) to close the progress dialog. It then hides progress, refreshes controls, fills trackTitle, trackPath and the other fields, and sets trackInfoReady. Last, it calls showDialog(2). TrackInfoLoadedListener, TrackInfoFailedRunnable and the inner classes of the Audioplayer subclass repeat the same literals. The error checks against -3 and -1 have the same problem. I'll give the dialog ids named constants on AudioPlayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO, because that is where the dialogs are created. Keeping them there rather than in each caller gives one source for the values, and subclasses can use them without a qualifier.

The constant values must stay 3 and 2. The activity's dialog creation code probably still switches on those ids, so I need to check that it also uses the constants. Order matters too: this runnable still refreshes controls before the fields are filled, and I'm leaving that as it is. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before.